For URLs that HttpClient allows, CryptoInterceptor always adds a header. When that header's name decodes to an empty string, building the request fails and the call never goes out. Such requests should go ahead without that header, and every other step should stay the same.

For allowed URLs, intercept calls builder.addHeader with a name and a value that both come from StringDecoder.decode. The name can come back empty. Request.Builder is probably OkHttp's, and it likely rejects an empty header name with an exception. That exception would end the interceptor before the method check and body handling run, so the request fails. A header cannot exist without a name, so the right behaviour is to leave it out.

I'll decode the name once, keep it in a local, and call addHeader only if it is non-empty. I won't catch the exception around addHeader, because that would also hide other failures. I also won't make up a fallback name. I'll leave the value unchecked, since an empty value is probably a valid header. The method comparison and everything after it stay as they are. A test should send an allowed request with an empty decoded name and check that it goes through without the header. It should also check that a non-empty name still adds the header.